The email-sent screen's view model has fallen out of step with the login code around it. It still takes the old logger type and calls a reset method the forgot-password use case no longer offers, so it won't build. Resending the reset email from that screen must keep working.

Right now EmailSentViewModel takes a Jarvis and hands it to FormViewModel. It sends the reset through triggerResetPasswordUseCase.resetPassword on the io scheduler, and toggles refreshing on subscribe and in doFinally. FormViewModel and BaseViewModel now take an AppLogger. ForgotPasswordUseCase only exposes sendResetPasswordEmail, returning a Completable. So both the constructor call and the use-case call break. I could put an adapter between Jarvis and AppLogger, but the base classes already settled on AppLogger, so I change the parameter type and the import directly. I keep the parameter name jarvis, which matches BaseViewModel and keeps the change small.

The rest of the chain stays as it is: the email is still trimmed, still subscribed on the io scheduler, and refreshing still goes true and then false. Whatever builds this view model, probably a DI module or factory, has to supply an AppLogger, and I still need to check it. A test should confirm that sendResetEmail passes the trimmed address to sendResetPasswordEmail, and that refreshing emits true and then false whether the call succeeds or fails.